On the "almost done" screen, the team name availability check does not work reliably while the user types: the check does not run as expected once typing pauses. Also, after one name passes the check, editing it to a different or invalid name can leave the screen treating the name as available. The name should only count as available after the current name has passed the check.

Right now the RxTextView.afterTextChangeEvents stream on edit_user_team_name is debounced and then uses subscribeOn(Schedulers.io()). That means the subscription to the view happens off the main thread. RxBinding probably requires subscribing to view events on the main thread and otherwise reports an error instead of emitting. The Consumer has no error handler, so that error probably ends up as an unhandled failure and the check never fires. Debounce already moves its output onto its own scheduler, so there is no need to subscribe on io. I'll subscribe on AndroidSchedulers.mainThread(), keep observeOn(mainThread) because serach touches the field's views, and drop the now-unused Schedulers import. The network call itself goes through requestData, which probably handles its own threading; that still needs a look.

The second problem is that mTeamNameAvailable stays at whatever the last check left it. If a valid name succeeded, then typing an empty or invalid name, or a name whose request fails, still looks available. I'll reset it to false at the top of serach, before either branch runs, so only a fresh success sets it. A test should type a name, get a success, then change the text and assert that the flag is false until the new check succeeds.